The copy-support interface in package BI, whose own comment describes it as "an object that can be copied within a copy context", is named II_2. That name says nothing, and it appears all over the code: in EJ's item array and its add, find and compare methods, in S_2, in the X_2 comparator, and in every Z copy override across the view, shape and model classes. Anyone reading or implementing it has to look up what II_2 means. The interface should carry a descriptive name such as Copyable, and copying, sorting and searching should behave exactly as they do now.

In EJ the items are held in the field `delete`, typed as an array of II_2 and set in I(Object[]) by casting the array passed to super.I. addItem and findItem take an II_2. The private compare passes two items and the X_2 comparator to S_2's static I. The private delete(item, from, to) search tries the cursor from the last hit first, and the duplicate-scanning loops walk the array by II_2 element. The logic is fine. The trouble is only that the type name is unreadable, and the interface's doc comment already says what it really is.

Java has no type alias, so the name has to change in place. I could add a new, well-named interface that extends II_2, but then there would be two types for one idea, and every signature would still have to pick one. Renaming the single interface keeps one type everywhere. I am leaving parameter and local names such as paramII_2 and localII_2 alone so the rename stays mechanical and easy to review.

The risky spot is overriding. EJ.I(II_2, CopyContext, boolean) overrides S_2's method, and the many Z(BI.II_2, ...) methods in other packages probably override a base Z. None of these are marked as overrides, but if the interface is renamed and a subclass is missed, javac still reports an error, because II_2 no longer exists. The subclass method just fails to compile, since it names a type that is gone. Every signature has to move together: X_2.compare, LC.compare, OZ.copy and compare, C_2, MB.clone, YF.sharedCopy, S_2, EJ, and all the Z overrides. Other files probably need the same edit, so a project-wide search for II_2 is needed. The array cast in I(Object[]) still depends on the runtime component type of the array passed in, just as it did with the old type, so its behaviour does not change.

A test should check that the whole project compiles with no II_2 left. It should confirm that copying through EJ.I with paramBoolean true and false still takes the flags and comparator only in the true case. It should also confirm that findItem, on sorted and unsorted lists, returns the same indices and leaves cursor where it did before: at the insertion point on a sorted miss, and at 0 on an unsorted miss.